The third-party binding code gets login data from several places. It reads the WeChat app id and refreshes user info through one login manager, takes the app id for ad-routed auth and Alipay binding from the service manager's config, and resolves its own name through a module-specific naming helper. Other parts of the app, such as the WeChat entry activity and the URL and SDK-info providers, use yet other login entry points. All of them should read login state, app ids and the user refresh from the same WeChat login source, and resolve component names one shared way. That keeps the bound app id consistent across the binding flows.

Today ThirdPartyBinder gets the WeChat app id from LoginManager.getInstance().getWeChatAppId(activity). It does this in three places: the path that rejects unsupported platforms, the fallback path before checkWechatAvailable, and the path that skips the check only for "alipay". The ad-routed branch, used when the type is neither 3 nor 10, and bindAlipay both pass ServiceManager.getInstance().getConfig().getAppId() to AdRouter. After a successful Alipay result, onAlipayResult sets alipayBound to 1 and calls LoginManager.getInstance().fetchUserInfo(null). getName goes through ModuleNames.nameOf(this).

The trouble is that the binder and its neighbours each reach a different object for the same facts. The WeChat entry activity reads the app id and logged-in state from its own LoginManager. The URL provider and the SDK info provider use LoginSdk's config instance. The binder mixes LoginManager with the ServiceManager config. Nothing ensures these return the same app id. The WeChat app id, the app id sent with the WeChat code, and the app id handed to AdRouter could drift apart.

I'll route everything through WechatLoginManager, which the other classes are also moving to. getWeChatAppId, fetchUserInfo and getConfigInstance().getAppId() all come from that one singleton. I could leave the AdRouter calls on ServiceManager's config, since it already exposes getAppId. But then the ad-routed path and the WeChat login path would still read from two different sources, and that is the drift I want gone. For names I'll use ComponentNames.nameOf(this), the same helper the URL provider and SDK info provider now use, in place of their own per-module naming helpers.

What I need to check is timing and equivalence. WechatLoginManager's config instance must be filled in before bindAlipay or the ad-routed branch runs. Otherwise getAppId could return something different from what ServiceManager's config gave. That comes down to startup order, which I still have to confirm. The ServiceManager import stays, because the class may use it elsewhere. I won't drop it without checking. The control flow stays the same in every branch: the "暂时不支持获取该平台" and "请联系客服绑定微信APPId" failures, checkWechatAvailable reporting its own failure, and the "alipay" skip. Only the source of the values changes.

Besides this file, the WeChat entry activity, the SDK info provider and the URL provider move to the same manager and naming helper. The entry activity also switches from UserViewModel to UserManager, so the user info it stores lands in the same UserManager that onAlipayResult reads and updates. Tests should pin down four things. bindAlipay calls requestAd with type 2 and the app id from WechatLoginManager's config. A successful Alipay result with a user present sets alipayBound to 1 and triggers fetchUserInfo(null) on WechatLoginManager. An empty WeChat app id from the new manager still gives the customer-service message. getName matches ComponentNames.nameOf for the binder.